The Yellow Messenger chatbot setup in HomePageHelper builds the bot's session data in a local named `map`. The name says nothing about what the map holds or where it goes, so anyone reading or changing this code has to trace it down to `ymChat.config.payload` to learn its purpose. Give it a name that shows its role. Behaviour and the payload's contents must stay exactly as they are.

Today the setup code gets the YMChat instance and sets its config with a bot ID. It then fills a `HashMap<String, Any?>` called `map` with APP_ID, persona "IHB", userName, mobile number, the auth token, a null profession, isUserRegistered true and the platform string. All of these are set inside a try block that catches AuthTokenExpiryException, and the map is then assigned to `ymChat.config.payload`. The only problem is the name. A generic `map` hides that this is the payload handed to the bot. The same kind of cleanup is happening in other listeners, where maps and strings get role-based names.

I'll rename it to `botPayload` and keep everything else unchanged. That means the same keys, the same values, the same order, and the same try/catch. I won't pull the entries into a helper or a `mapOf` literal. One reason is that the catch deliberately lets an empty map through when the token has expired. The other is that keeping the explicit `HashMap<String, Any?>` type preserves the nullable "profession" value. No other code refers to this local. A test, if one is added, should check that the payload still holds the same eight keys and that it is still set when the token fetch throws.